The page detail view has no test coverage for its header and tag area. We need a check that a page carrying tags shows them as "#name" labels, and that tapping a tag sends the tag's link to the page listener so it can be opened. Regressions here are easy to miss: a tag can stop rendering, or stop doing anything when tapped, and nothing fails. The post-detail tests should cover this, using a real Compose host and not only the fragment routing checks.

The existing post-detail tests drive a host activity through `replaceFragment` and assert on routing, for example that a CMS-backed post ends up in `CustomPostFragment` with the right url. They never render `AMSPageDetailView` by itself, so its header, the tag labels and what a tag tap does go unchecked. I want one test that builds the view directly, gives it a single `PageTag` whose id is a server url and whose name is "about", and confirms that tapping the "#about" node calls the listener's `openLink` with exactly that url.

Routing through a fragment would pull in the network layer and the app config, which adds noise. Instead I build a plain `ComponentActivity` with Robolectric and set the view as its content, so the empty compose rule can find the Compose tree. For `pageListener` I use a `java.lang.reflect.Proxy` over `PageItemActions`. That way I don't have to stub every callback on the interface: the proxy records `openLink` arguments and returns null for every other method. The catch is that any method returning a primitive would throw on a null result. That is probably fine if the view only calls void or nullable callbacks during `render()` and the click, but I should check the interface.

The view likely needs some content before the header and tags appear. I add one item to a `PageRegistry` with viewType 2 and an image url from the server, then call `render()` explicitly. The assertion compares against a list holding only the one url. That pins down two things: a single tap fires `openLink` exactly once, and it passes the tag's id rather than its name.